The recurring-stats screens decide which period is shown (last week, last month, last year) from bare tab indexes such as 0 and 1. Nothing ties those numbers to the periods they stand for, so the code is hard to read and easy to break if the tabs are ever reordered. The tab handling in the recurring time view model, and the matching subtitle and print calls in the related fragments, should say which period or tab they mean. Behaviour stays the same. A confusingly named local in the update comparison should also be renamed.

Today `setTub` in `RecurringTimeViewModel` maps position 0 to `TrackingHistoryType.Week` and `lastWeekList`, and position 1 to `Month` and `lastMonthList`. Every other position falls through to `Year` and `lastYearList`. The fragments also call `setSubTitle(0)` to mean "last week". There is already a `LastPeriod` enum in the stats recurring package, and other code uses it. So the clearest fix is to match on `LastPeriod.LAST_WEEK.ordinal` and `LastPeriod.LAST_MONTH.ordinal` rather than on literals. I keep the `else` branch as the year case.

I could rewrite `setTub` to take a `LastPeriod` directly, but that would change its signature and every caller that passes a raw pager position. Matching on ordinals keeps the Int interface. The tradeoff is that the enum's declaration order now has to follow the tab order. I need to check that `LAST_WEEK` has ordinal 0 and `LAST_MONTH` has ordinal 1, or the mapping quietly shifts. The print branch in `RecurringStatsFragmentSWGW` also tests 0, and that 0 means a tab, not a period. It should use `RecurringStateTubPosition.STATS.ordinal`, which likewise needs to be 0.

Separately, in the occurrence-diff loop the value found in `newAllTaskOccurrences` is an occurrence, yet it is named `occurrenceTask`. That is easy to confuse with the `task` lookup just below it, so I rename it `newOccurrence`. The logic does not change. Tests should confirm that positions 0, 1 and 2 still produce the Week/Month/Year pairs with the matching lists.